The helper that keeps text from growing with the system font scale is called in two different ways across the screens: as a plain function wrapping the size, and as a call on the number itself. Call sites should read one consistent, idiomatic way. The rendered text should not change.

Today the "please wait" label on the image-editing filter screen sizes its text with getNonScaledSp(utils.default_fontSize). Other screens pass numbers such as 5 and 15 the same way, while the wallpaper screen uses fontsizefortoppar.getNonScaledSp(). Having both forms is confusing, and each call site imports com.velrovan.rsvbible.getNonScaledSp. I want to replace both forms with one Kotlin extension property, nonScaledSp, on the size value, so a call reads utils.default_fontSize.nonScaledSp or 12.nonScaledSp. A property suits this because it takes no arguments and only converts a value. Keeping the free function and only wrapping it would leave two ways to do the same thing.

The getter probably reads the composition's density or font scale, so it has to stay callable from composable code like the old helper. It also has to accept every numeric type the call sites pass, including fontsizefortoppar and default_fontSize. Every import and call has to move, including screens I am not editing here. The comment in the alert dialog that still names getNonScaledSp needs a look. A test should check that text sized this way still gives the same sp under a large system font scale as it did before.